The change-batch bottom sheet crashes or loses its student when Android recreates it, for example after rotation or process death. It takes the student id only as a constructor argument. It should survive recreation and still know which student it is editing, and existing callers should keep working.

Right now ChangeBatchFragment takes studentId through its primary constructor. When the system restores a fragment, it calls a no-argument constructor through reflection. This class has none, so restoration fails with an instantiation exception. Even if it didn't fail, the id would be gone. The usual fix is to keep the id in the arguments bundle, because the framework saves and restores that bundle with the fragment.

I'll make the primary constructor empty and add a secondary constructor that takes studentId and puts it into arguments under a "studentId" key using bundleOf. That way current call sites compile without changes. studentId becomes a getter that reads requireArguments().getString("studentId")!!. If the fragment is ever created without the id, this fails loudly instead of quietly using an empty value. Any other constructor-based fragments in the project probably need a look too. A test should recreate the fragment, for example through FragmentScenario recreate, and check that studentId still returns the original value.